On the commendation detail screen, tapping the renew button or triggering the recommendation callback before the recommendation data has arrived (or when it never arrives) crashes the app. Both actions should do nothing in that state instead of crashing.

Right now the throttled click handler on renewTv reads courseRecommend.id to build the IntentControl.toCourseCommend intent, and callbackCommend() passes courseRecommend.id to TeacherService's callbackRecommend. courseRecommend is probably filled in asynchronously after a network load. So until that finishes, or if the load fails, the field is null and both paths throw a NullPointerException. The throttleFirst of 200 ms limits repeat taps, but it does nothing to stop an early tap.

The simplest fix is an early return when courseRecommend is null, at the top of the click callback and at the top of callbackCommend(). I prefer this to disabling renewTv until the data loads. Guarding at the point of use also protects callbackCommend() no matter who calls it. A test should tap renew and call callbackCommend() with courseRecommend still null, and check that no activity starts, no service call is made and nothing throws. It should also check that once the field is set, both actions still run as before.